Daily alarms scheduled for a fixed time of day fire at once when that time has already passed today. This affects turning on notifications from the lock-screen menu, the navigation drawer and the settings screen. The first trigger should be the next occurrence of the chosen time, which is tomorrow when today's has gone. Otherwise the user gets a burst of notifications or updates right after enabling the feature. The lock-screen test should confirm that, in the evening, all three scheduled alarms start in the future.

Each place that schedules a daily repeating alarm takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND. It then passes the result as the start time to setRepeating with a one-day interval. This happens in scheduleDailyAlarm in LockScreenPagerAdapter, in NavigationDrawerFragment and in Activity_Setting. The date stays today, so a time already past gives a start time earlier than now. The existing comments say this outright: AlarmManager delivers such an alarm right away. That is the cause of the immediate firing. The fix is the same in all three places. After setting the clock fields, if calendar.getTimeInMillis() is below System.currentTimeMillis(), I add one day with Calendar.add on DAY_OF_MONTH. Calendar handles month and year rollover. The simpler alternative of dropping the alarm or computing a raw offset would lose that. I also update the comments that describe the old immediate-fire behaviour.

In the lock-screen test, the toggle already asserts three scheduled alarms. I also want each alarm's getTriggerAtMs() to be greater than the current time taken just before the click. That only proves something if the device clock is past the alarm times. So I pin the default time zone so that local time is 20:00. I take minutes-of-day from UTC, compute the offset to 20:00, and fold it into a range of roughly ±12 hours. Then I set a SimpleTimeZone with that offset. I am assuming the three lock-screen alarm times all fall before 20:00; that still needs a check in the adapter.

Changing the default zone leaks into other tests. So I capture TimeZone.getDefault() in a field and restore it in tearDown. The time between reading now and the click is small, but the strict greater-than check still holds because every alarm lands on the next day, hours ahead.